The 262144-byte chunk size is hard-coded as a bare literal in more than one place across the sync download and upload jobs. These copies can drift apart without anyone noticing. The chunk size should be defined once, in a shared place, so every job uses the same value.

Right now SyncContentDownloadJob calls generateChunks with the content id, the content length and the literal 262144L. The upload job repeats that literal twice: once in InitUploadContentParams and once in the comparison that sizes the read buffer. If someone changes one copy, the sizes stop matching. Download chunking and upload chunking are separate concerns, so I am replacing the literals with named constants in a shared SyncConstants class under the sync model package: DOWNLOAD_CHUNK_SIZE here and UPLOAD_CHUNK_SIZE in the upload job. A single value for both would tie them together for no reason. I will keep the existing comments that mention 262144, or update them once the constants' values are confirmed.

The constants must still equal 262144 and be usable where a long is expected, so behaviour does not change. That includes the upload job's odd byteSize - 1 buffer for short chunks, which I am leaving as it is. A test should check that generateChunks, given a known content length, still produces chunks with the same boundaries, including a short final chunk.